On the single-input challenge screen, every time the view setup runs again, another global-layout listener gets added to the scroll view, and the old ones are never removed. The listeners pile up, and each layout pass triggers several redundant scroll-to-bottom calls. Setting the view up again should leave exactly one active scroll-to-bottom listener.

Right now the setup code in OUSingleInputFragment calls addOnGlobalLayoutListener with a fresh lambda that invokes scrollToBottom(scrollView), and it keeps no reference to it. As the comment says, the listener stays registered on purpose so the view jumps to the bottom after every layout pass. Because nothing holds the lambda, it can never be removed. Each time this setup path runs, probably on a re-render or on view recreation, one more listener is stacked on the observer. I want to keep the intended every-pass behaviour, so a one-shot listener that unregisters itself after the first call is the wrong fix.

My plan is to keep the listener in a field on the fragment. Before registering a new one, I remove the previous one if the field is set, then assign and add the new lambda. The same problem exists in OUUserIdentificationFragment, and I'll apply the same treatment there. One edge case: if the root view was recreated, the old listener was on a different observer. I'd like to confirm that calling remove on the new observer is harmless in that case. A test should run setup twice and check that a single layout pass calls scrollToBottom only once.